Recording a successful feed address misbehaves once some addresses are already stored. The stored list gets modified in place, or may not accept changes at all. Also, duplicate-row filtering must accept the text ids that rows now carry. Addresses should be recorded reliably, keeping the first row for each id.

In addSuccessFeedAddress I take feedLastAddresses.get(null)?.lastAddresses and only fall back to a fresh mutableListOf() when nothing is stored. When something is stored, I work directly on the list I got back. That list probably belongs to the object storage hands out, so later changes alter it behind storage's back. If it is a read-only list, for example after deserialisation, adding to it can fail. Copying it with toMutableList() gives me a private list to check with contains and then extend, whatever the stored list's type. The early return for an address already present stays as it is. A test should store one address, add a second, and check that both end up saved and that the earlier stored object is left untouched.

In the conversion step, setToCheckUniqueness is typed Int?. The ids it collects are probably strings now, given the change elsewhere, so the set becomes String?. The logic stays the same: HashSet.add returning false drops later rows with an already-seen id. The comment's example still holds, though it should read as string ids. A test should feed rows with ids repeated in the pattern [1, 2, 1] and confirm that only the first row per id survives. I still need to check that every caller producing those ids agrees on the type.